The area practice home page no longer builds. It still imports the data beans from their old package. The banner image call uses a method name that is unclear and does not exist on Glide's request builder. The sync code calls accessors and a popup method that the bean and popup classes do not provide. As a result, the screen that shows area question counts, and that syncs answer and exam records with the server, cannot ship. It should compile against the current beans, Glide and the popup class, and keep its sync behaviour as it is today.

Right now this fragment imports CapterBean, ExamBean, QuestionBean and VersionBean from an `entity` package. The neighbouring NationalFragment and MyFragment are moving to `bean.*`, and the new data-layer test imports from `bean` too, so this file needs the same move. The banner adapter calls Glide with `.自谐()`. That name is unclear and is not a Glide method. Given how the banner images are laid out, the intended call is `centerCrop()`, which is also what NationalFragment uses.

In the DAO setup, `MyApplication.daoSession.getSyncDao()` is called and its result is thrown away. No field receives it, and the generated DaoSession probably has no such accessor. I'll drop that line rather than add a sync DAO, because nothing in this fragment reads one.

The upload loop builds each SyncQuestionBean with `bean.getAnswerDate()`. The download branch in the same method already reads `bean.getAnswer_date()` from the server beans. The local question bean needs checking, but it very likely exposes the same snake-case accessor, so I'll use `getAnswer_date()` and `setAnswer_date()` on both sides. Adding a camel-case alias getter to the bean would also work. I'd rather not, because that leaves two names for one column next to the generated DAO.

The exam copy currently calls `new ExamBean(id, score, correct, wrong, date)`. That does not match the bean's constructor. The bean's fields are id, date, score, duration, content and result, so I'll copy all six in that order. That way a downloaded exam record keeps its duration and its stored content and result, instead of being rebuilt from fields that no longer exist. The popup is shown with `show()`. The popup class needs checking, but it probably inherits its display method from its base popup library, where the call is `showPopupWindow()`. I'll use that at all three places.

The control flow stays the same. On error code 100 the popup gets state 0 and is shown, and other failures show nothing. On success, the two branches that bump `syncRecord`'s version code and update it through `versionDao` set state 1 and show the popup. The other branch writes collect, position, status and answer date into each matching local question and updates it through `questionDao`. It also rebuilds the exam list for the batch insert.

One edge case is an empty team record list. The loop then builds an empty list, and the transactional insert should still handle that cleanly, which I'll check. A test should boot the app with Robolectric and read through `MyApplication.daoSession`, the same way the data-layer test does. It should confirm that an ExamBean built with the six-argument constructor round-trips date, score, duration, content and result through ExamBeanDao. It should also confirm that a question's `answer_date` survives an update, so the sync mapping is pinned and not just compiled.